The main service's API accessor is called `getHeaderApi()`. That name describes how requests are built, not what the interface is, and it reads oddly at every call site. The accessor should have a clearer name that says it is the main API service. Every caller needs to use that name so the code stays consistent and builds.

Today the preview presenter's `fetchData` reaches `getPreviewList` through `HttpManager.getInstance().getMainService().getHeaderApi()`, passing the login token and curriculum id. The same accessor sits in the other curriculum presenters, the report and recommend fragments, and the material activity. The problem is only the name. Nothing about the request itself is wrong, so this is a pure rename of the accessor to `getMainApiService()`, with no change to arguments, subscribers or error handling.

I could add an alias next to the old method. That would leave two names for one thing, so I would rather rename the method and update every caller together. That means the accessor's declaration, and probably its implementation in the service class, have to change too, and I still need to search the whole project for any remaining `getHeaderApi` users. No behaviour changes, so a successful compile plus the existing fetch paths returning the same data is what any test needs to confirm.